The Baidu adapter's splash agent has accumulated clutter that makes it harder to read. A field exists only to be wrapped in a soft reference in the constructor, and that result is overwritten before use. An unused import remains, one map lookup has redundant parentheses, and the failure callback uses a meaningless parameter name. The sibling Baidu classes have similar vague names. Tidy this up with no change in behaviour, so the splash flow is easier to follow and maintain.

The constructor of SplashAgent builds splashAds and then assigns adContainer from a SoftReference wrapped around rootContainer. Nothing ever sets rootContainer, so that expression is always null. showAd overwrites adContainer from the AdHost's parent before using it in the lines I can see, so I'm removing the field, the constructor assignment and the java.lang.ref.SoftReference import. I'll still check the rest of the file for any read of adContainer that could run before showAd and would depend on that early null. I'm also dropping the doubled parentheses around param.getAdId() in the lookup and renaming onAdFailed's arg0 to reason. The literal "arg0" passed to loadingAd.onPlatformFail stays as it is, because it is a key in the reported data and not the variable name. Changing it could break whatever reads that report.

The same naming cleanup goes into the sibling classes: ad1 becomes loadedAd in the bidding callbacks, and str, s, BaiduAgentappid and layoutparm get clearer names. The log text in BaiduSdkInitializer stays unchanged. No logic moves, so existing tests should still pass. A regression check worth keeping covers three cases. First, a loaded splash is shown once and its entry is removed. Second, a failed load removes the loadingAd entry and reports "-20" with the reason. Third, destroySplash still runs after a failure.